Floating hearts in the short video player misbehave. When faded hearts are cleared, the next heart in the list sometimes misses its update for that frame. Each heart also scales and rotates around the wrong point, so it drifts instead of turning in place. Both should be fixed.

The update loop walks the heart list forward by index. When START is false and a heart's alpha reaches 0, it calls list.remove(i) and continues. Removing shifts the next element into slot i, and the loop's i++ then steps past it. That heart misses its count increment and its removal check for the frame. Decrementing the index as the element is removed keeps the walk aligned. I prefer this to rewriting the loop with an Iterator or a backward walk because it leaves the body unchanged. A test should put two consecutive zero-alpha hearts in the list with START false, and check that both are removed and that every remaining heart's count goes up exactly once.

In drawing, the matrix uses heart.X plus half the bitmap width and heart.Y plus half its height as the pivot for both postScale and postRotate. Going by the drift, heart.X and heart.Y are probably already the point the heart is placed around, so the extra half-size offset moves the pivot off it. I still need to check how the bitmap is positioned when drawn. Using heart.X and heart.Y as the pivot for both calls should keep each heart turning and scaling in place.